The HTTP bridge that web pages call through JavaScript is hard to read. Most entry points name the callback parameter with an unclear word, `resmodth`. Helpers call the same value `res`, and locals have names like `body1`. Anyone reading or extending the bridge has to work out that these are all the name of the JavaScript function to run when a response arrives. The names should say what they hold, and a few needless temporaries should go. Nothing the bridge does should change, including what JavaScript callers see and the scripts it evaluates.

Every `@JavascriptInterface` method on JsHttpBridge takes a string that names the JavaScript function to call back. The GET, POST, all-at-once and one-off request methods all have this parameter. Today it is called `resmodth`, a word whose meaning is unclear. The method stores the value in `callbackName`, starts or performs the request, and passes the same string to `onResponse`, or to `finishIfComplete` in `httpGetAll`. There it is called `res`. In `finishIfComplete` it is `res` again. `invokeCallback`, right next to them, already calls it `callback`. So the one concept has three names in a single class, and that is the whole problem. Behaviour is fine. The code just reads badly.

I plan to call it `callback` everywhere, including `onResponse` and `finishIfComplete`, so it matches `invokeCallback`. In the two POST methods, `body1` becomes `requestBody`. That reads better next to the `body` parameter holding the raw JSON. I am also dropping two temporaries that add nothing. The `length` local in `escapeJs` goes, and the loop runs over `0 until body.length` directly; the string does not change, so the bound is the same. The `format` local in `invokeCallback` goes too, and the formatted string is passed straight into `evaluateScript`. The format stays "%s(%d, '%s', '%s')" with `Locale.US`, and both arguments are still escaped.

I am renaming rather than restructuring. All of these methods repeat nearly the same request-and-respond block, and the code invites pulling that into one helper. But that would change the shape of several public bridge methods at once. I also want this pass to be provably free of behaviour changes. Pure renames are easy to check by reading, and a later refactor can build on clearer names.

The edge cases are about who sees parameter names. Pages call the JavaScript-facing methods by position, so the page side is unaffected. In Kotlin, though, a caller that passes `resmodth =` or `res =` as a named argument would stop compiling. I still need to search the project for such calls. Overrides matter too. The abstract `evaluateScript(script: String?)` is overridden in AnalyzerJsObject with a parameter called `httpRes`. Kotlin warns when an override renames a parameter, so that override should take `script` as well. Its log tag and message text stay the same. Other small renames in neighbouring files, such as `setCanDownload`'s parameter, fit the same cleanup. Subclasses of JsHttpBridge that override `escapeJs` keep the `body` parameter name, so they are unaffected.

Nothing else in the logic moves. In `httpGetAll` the synchronized block still checks `callbackName` against the callback by identity, exactly as before, and `finishIfComplete` still evaluates the callback once every `RequestEntry` has a result and clears `callbackName`. `onResponse` keeps its identity check, still stores the response in `httpResponse`, and still evaluates the callback name.

A test should confirm nothing observable changed. Given a fake `evaluateScript`, `onResponse` should evaluate the callback string only when it is the current `callbackName`, and should set `httpResponse`. `finishIfComplete` should evaluate nothing while any entry's result is null. Once all entries have results, it should evaluate the callback and clear `callbackName`. `escapeJs` should give the same output for strings containing backspace, tab and quotes. The script `invokeCallback` builds should keep its exact "%s(%d, '%s', '%s')" shape.